The delivery promo code fragment binding can't be used as it stands. It resolves its view ids through `R.ViewIds`, which is not how the module's resource ids are referenced, so the binding does not line up with the generated `R` class. It also verifies that the icon and title views exist but gives callers no way to reach them. I want the binding to resolve its ids through the normal resource id class and to expose the icon and title like every other child it checks. Then screen code can set them without falling back to manual view lookups.

Today `DeliveryPromoCodeFragmentBinding.bind` walks nine child ids inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` on the first view that is absent. Every one of those ids is read from `R.ViewIds`. The module's generated resources live under `R.id`, so these references are the root problem and need to become `R.id.vApplyButton`, `R.id.vClear`, `R.id.vIcon`, `R.id.vTitle` and so on.

The second gap is the icon and title. `bind` already finds and null-checks them, and the constructor receives them as parameters, but it never stores them. The class only declares fields up to `wrapper`. Callers are left with a binding that insists those views exist and then hides them. I'll add `@NonNull public final ImageView icon` and `TextView title` fields and assign them in the constructor next to the others.

I could instead stop looking up icon and title, since nothing could read them. But the comment in `bind` states that all nine views, icon and title included, must be found. Exposing them also matches what the sibling bindings are getting: the loyalty card fragment gains description, icon and title, the delivery promo code and loyalty card item bindings gain editUnderline, icon and title, and the not-authorized item binding gains icon, subtitle and title. So I keep the lookups strict and the order untouched. That means the reported missing id still follows the same sequence, from `vApplyButton` through `vWrapper`.

Other bindings in the module also switch their `ViewBinding` and `ViewBindings` imports to the `androidx.viewbinding` package. I still need to check this file's imports and make sure they match, because the lookup code depends on `ViewBindings.findChildViewById` resolving. A test should do three things:
- Inflate the promo code fragment layout, bind it, and assert that `icon` and `title` are non-null and are the same instances as the views with ids `R.id.vIcon` and `R.id.vTitle`.
- Check that the existing fields still point at their views.
- Remove `vTitle` from a test layout and confirm that binding fails and names that id.